The create-arena screen keeps its form values in fields whose names say the wrong thing. streetAddress holds the title, arenaName holds the description, and arenaDesc holds the end date. This makes the request-building and validation code misleading and easy to break. Give the fields names that match what they hold, with no change in behaviour.

The request thread posts "title" from activity.streetAddress, "remark" from activity.arenaName and "endtime" from activity.arenaDesc. A comment there even has to explain the mismatch. Reading the submit listener confirms the mapping. streetAddress is filled from titleEdit and arenaName from descEdit. The date-set listener writes the yyyy-MM-dd string into arenaDesc. The wire parameter names are set by the server and must stay as they are. So I rename the activity fields rather than the keys, to titleText, descText and endDate, and update the comments that mention them.

The fields are package-private on CreateArenaActivity. Every reader and writer has to change together: the activity declaration, the submit listener's empty and daysBetween checks, the date-set listener's assignment and dateText.setText, and this thread. Anything else in the package that touches these fields probably needs a look too. The behaviour must stay identical, including that a rejected past date is still kept in the field and caught again on submit. A test should check that the posted title, remark and endtime values come from titleEdit, descEdit and the picked date respectively.